The report screen and many other screens set up their action bar through calls whose names are unclear: `s`, `x`, `y` and `w`. They are probably not the public `ActionBar` methods, so it is hard to tell what they do, and they may not build against the support library. Every screen should use the standard calls for enabling the Up button, setting the title and setting the subtitle. Each report type and each other screen must keep the title and Up behaviour it has today.

In `ActReport`, once the toolbar becomes the support action bar, the code calls `bar.s(true)` and then, for each `reportType.getReport()` value, `bar.x(...)` with a string resource. DAY, WEEK and MONTH all map to `title_report_total`. The default branch logs an error and uses `smb_em_dash`. From how they are used, `s(true)` probably enables the Up button and `x(int)` probably sets a title from a resource ID. Elsewhere, `y` takes a `CharSequence` or a formatted string, and `w` takes a product name, so they probably set the title and subtitle from text. These names tell a reader nothing, and they probably do not resolve against the real `ActionBar` API.

I will call the public methods directly: `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. I will not add local helpers that keep the short names, because that would only hide the problem. `setTitle` is overloaded, so both `x` and `y` become `setTitle`. The `R.string` arguments are ints and pick the resource overload, while the strings pick the `CharSequence` overload, so each title should stay the same.

The same fix applies across the other activities and fragments, including `ActBase`, `ActWebView`, `ActDetailReport`, `FrgDetailDoc` and `FrgDetailOrder`. The remaining unshown files still need a look for leftover short calls. A test should check the title shown for each report type, including the em dash in the default case. It should also check that the Up button is enabled and that the product screen shows its subtitle.